The single-method String callback in app.callback5 shares the name ResultCallback2 with a different interface elsewhere, so classes such as BannerPrintCallback must spell one out fully qualified. Its name also hides what the string is. It needs a distinct name that says it delivers a file path.

Today app.callback5.ResultCallback2 declares one method, onResult(String). Its implementers are a mix of Java and Kotlin callbacks, including EditorPanelCallback, PanelCallbacks, TaggedCallback, ScanFixListener, BannerPrintCallback and several others. Where the documentation says what the string is, it is a path: BannerPrintCallback treats it as the saved image path, and ScanFixListener returns the path for kind 1. BannerPrintCallback also implements a different ResultCallback2, so it has to write app.callback5.ResultCallback2 in full. That is where the clash shows most.

I will rename the type rather than merge it with the other ResultCallback2. That one is a separate interface and probably has a different contract, so merging the two could change behaviour. I keep the method as onResult(String) so that no implementer's body has to change. The work is updating every import, every implements clause and every @Override comment across both languages, plus any files outside this set that still reference the old name. In EditorPanelCallback only the import and the implements list change. Nothing should change at runtime. The check is that the project compiles and that BannerPrintCallback still resolves each interface correctly.